The app records habit actions but gives no overview of them. A new Insights tab should show the total number of actions and the date of the first one. It should also break the actions down per habit, per month, per weekday and per day. That lets users see their patterns without exporting the data. Until anything is recorded, the tab should say so.

ViewModelComponentBuilder maps each view model class name to a provider lambda that builds the view model from the singleton component's providers. ExportViewModel, for example, gets the stream opener, the habit DAO and telemetry. A new insights view model will be resolved through the activity's factory. If its class name has no entry in this map, probably nothing can create it when the tab opens. So I register InsightsViewModel the same way as the others, keyed by getName(). It needs only what it reads: c.habitDaoProvider.get() for the queries and c.telemetryServiceProvider.get() so that background failures are reported. I keep the pattern of building the view model directly in the map rather than adding another mechanism, because every other view model is wired this way.

The view model reads once, in the background, when the tab is shown. Tests therefore have to wait for coroutine workers, and RunApp's idle step probably needs to wait longer as well. A screen test should check both the empty message and the full breakdown after inserting habits and actions, including a habit that has never been done.